SchedulerCallable hands out schedulers through opaque internal types (s7.y_2, z7.a.a, z7.b.a, z7.c_2.a, z7.d_2.a). Callers cannot tell which thread pool each kind means. It should return standard RxJava Scheduler instances so the scheduler plumbing reads and type-checks against the public RxJava API.

Today getScheduler switches on kind. Kind 0 gives MainScheduler.mainScheduler. Kinds 2, 3 and 4 give the static fields z7.a.a, z7.b.a and z7.c_2.a, and every other value falls to z7.d_2.a. The return type is s7.y_2. Nothing in the names says which of these is single, computation, io or a new thread. I map them to Schedulers.single(), computation(), io() and newThread(), in the order the case branches already use. I have to confirm that each z7 field really matches that scheduler before I trust the mapping. I prefer the public Schedulers factories over renaming the z7 holders, because callers then depend on documented RxJava types.

The return type becomes io.reactivex.Scheduler, so every consumer has to agree. SchedulerPlugins casts the result of call() and stores it, so it needs the same type. HandlerScheduler and HandlerWorker need to extend Scheduler and Scheduler.Worker with the real method names. The countdown views need updating too, where they used z7.e_2.b and t7.c_2.a. The default branch still catches kind 1 and any value I don't expect. A test should check that each kind returns the expected instance and that kind 0 is still the main scheduler.